Guest names are built from a prefix plus a zero-padded counter, but the zero padding is worked out from a guess at the next counter value rather than from the value actually returned. The padding should always match the number that ends up in the name.

Right now the method works out `lenNow` before it touches the counter. It predicts the next value as 1 when `count > guestNoCount`, otherwise `count + 1`. Only after that does it reset or increment `count` and store it through `redisHelper`. The reset check uses `niccUserConfigProperties.getGuestNoCount()` while the prediction uses `guestNoCount`. So the padding depends on two separate copies of the same rule. If those two values, or the two branches, ever drift apart, the zeros no longer fit the number appended. The comment already says the width is measured against the returned number, so I'll follow that literally. I'll do the reset or increment first, then compute `lenNow` from the final `count`. That way the prediction goes away and there is nothing left to keep in sync.

The reset and Redis writes stay as they are. Only the order changes, and `lenNow` comes from `count` directly. Edge cases to check:
- When the stored count equals a maximum of 9999, the returned value has more digits than `len`, so the loop adds no zeros.
- A stored count of 0 should give "0001" for a maximum of 9999.

Tests should pin down three cases with a maximum of 9999: a stored 41 gives prefix + "0042", a count above the maximum gives prefix + "0001", and the stored Redis value is correct afterwards.